The editor's integration tests still carry old job codes such as "E15", "E1" and "E4". These codes appear in class comments, in collection names, in institution ids and in the generated lcids. Outside the plan they came from, the codes mean nothing. A reader cannot tell what a test covers, and test data left in the database is hard to trace back to a test. Test names and data should describe what the test actually does.

The maintenance test's class comment begins with "Job E15:". It then builds its pushed collection around the same code. The lcid is "E15~unique~unique", the collectionName is "E15 " plus the number, and the institutionId is "E15". The neighbouring tests do the same with E1, E2, E4, E5, E7, E8 and E11. I am replacing each code with a word for what the test does. Here that word is "Maintained", used for the lcid prefix, the collection name and the institution id. I drop the "Job E15:" prefix from the comment and keep the rest of the sentence.

The numeric part stays as it is. It is 2_000_000 plus the nanoTime remainder modulo 1_000_000, and CollectionEditorTest's migrator push uses 1_000_000. Those separate ranges keep the uniqueCollectionId values apart, so I leave them alone. The lcid has to stay consistent with institutionId and collectionId, so the lcid, collectionName and institutionId literals change together. The JSON body, including the JPEG spsList entry, is otherwise unchanged. The bean-order assertions do not depend on the prefix. Later code in this test probably reads the lcid variable rather than a literal, but I should check for any other "E15" string further down. A rerun should confirm the fixer still attaches the book URL.